The flashlight screen's code has small readability problems. It keeps throwaway locals that are used only once, such as the network check result and the value returned by `toggle()`. It also has an odd `FlashLightActivity@ this` form where the activity is meant. I want these tidied so the code states its intent directly, with no change in behavior.

Right now the method that sets up the native ad stores `NetUtils.isNetworkAvailable(this)` in `netUtils` only to test it once. The blink runnable stores `toggle()` in `t` only to copy it into `delayMs`. Both can be inlined without changing evaluation order. The network check still runs first and still short-circuits before `ConsentHelper` and `RemoteConfig.is_load_native_flashlight`. The inflater calls use `FlashLightActivity@ this`. Kotlin probably reads that as a label on a plain `this`, not as a qualified reference. It likely resolves to the activity only because no closer receiver exists at that spot, and I should confirm that. Writing `this@FlashLightActivity` says what is meant and matches the qualified form the runnable already uses for `turnOffFlashlight`.

I'm not restructuring the ad-loading branches or the runnable's flow, because the aim is readability, not behavior. The same kind of cleanup, inlining single-use locals and renaming `b` to `handler`, fits the clap and sensitivity testing screens and the two splash screens. A test should pin down that the native ad still inflates the full-button or big layout depending on `isFullAdsAdmob()`. It should also confirm that the blink delay still comes from `toggle()`.